In ThirdPartyIntegrationRequestVO, the static lookup blocks for ActionType, IntegrationType and ErrorType all name their loop variable pageType, an apparent copy-paste leftover. Readers may think these enums concern pages. Each loop should name the enum it actually iterates, with no change in behaviour.

Each of the three nested enums fills its static map in a static block that loops over values(). ActionType and IntegrationType key the map by the constant's value field. ErrorType keys by ordinal(), so valueOf(2) gives ERROR_CARD and an unknown int gives null, as the existing comment says. All three loops call the variable pageType. That name fits none of these enums and probably came from copying another enum's block. I'm renaming the variables to actionType, integrationType and errorType. A shared helper or generic lookup would take more code and could change how the maps are built, which this cleanup shouldn't risk.

The variable is local to each block, so nothing outside it changes, and the map contents stay identical. The same naming cleanup is happening in BaseLogger, so the two go together. There's no new behaviour to test. Any existing valueOf tests should still pass, including ErrorType's ordinal lookup and its null for an unmapped int.